The lock-screen callbacks check the forgot-password answer through a helper whose name and package make it unclear what it does. Writes to these preferences are moving to the app's own utility, so the reads should use it too. That keeps the stored answer and the check answer on one path. The security-question flow for the app locker and the vault must keep its current behaviour.

The dispatcher handles four forgot-answer branches: app locker pattern, app locker PIN, vault PIN and vault pattern. Each reads the stored answer with com.bumptech.glide.d_2.j0 and the context, then compares it with exact String equality against a value from the result bundle. The app locker branches use "key_forgot_app_locker_answer" on both sides. The vault branches read "key_forgot_answer" from storage and "key_pass_forgot_answer" from the bundle. The helper's name says nothing about what it does. The lock fragments and PinLockerAction are moving to AppUtils.getString and AppUtils.putString. If this file stays on the old helper, the read and write paths split, and a mismatch would quietly break answer matching.

I will replace each call with AppUtils.getString and keep the arguments and key strings exactly as they are. Renaming a key here without changing its writer would make answers never match. The old calls use a fully qualified name, so I still need to check that AppUtils is imported in this file. I also need to confirm that getString's nullability fits the equality checks against bundle.getString, which may return null. For a test, I would store an answer under each key with AppUtils.putString, then send bundles with a matching answer, a case-differing answer and a missing answer. The success branch should run only on an exact match.